The app's self-update download is saved to a hardcoded relative path, "sdcard/nnjinfu.apk", which does not reliably point at external storage. The APK should be saved to the external storage root, where the install step expects nnjinfu.apk, so updates can actually be installed.

Right now the download in MainActivity passes the literal string "sdcard/nnjinfu.apk" to HttpUtils.download. That is a relative path. It resolves against whatever the process working directory happens to be, not against the device's external storage. The comment next to it says update() looks for nnjinfu.apk under the external storage root. So the file can end up somewhere update() never looks, and the install fails or picks up a stale file. On devices where external storage is not mounted at /sdcard, even an absolute "/sdcard" would be wrong.

I'll build the target from Environment.getExternalStorageDirectory() with the name "nnjinfu.apk" and pass its getPath(). I'm not hardcoding another absolute string because that would still guess the mount point. The file name has to stay exactly the same as the one update() reads, and I'll adjust the comment to say the download goes there. Environment probably needs an import. A test should check that the download target equals the file update() opens.